Opening the Account route or the AddonBrowse route from the navigation host shows nothing. The Account route should show the signed-in account and its devices. Browsing an addon should show its catalogues and streams, go back on request, and play a chosen stream.

AppHelpers currently holds small composable entry points such as LoadingIndicator, which only forwards to NavigationUi.progress with a centred modifier. The route branches for Account and AddonBrowse expect two more entry points on AppHelpers. Account calls ViewModelHost(modifier, composer, 0). AddonBrowse calls ContentTypeSwitch(addonId, onBack, onPlay, modifier, composer, 0). Neither exists yet, so those routes have nothing to draw.

I'll add both as thin @JvmStatic forwarders that keep the exact names and signatures the callers use, instead of renaming every call site. ViewModelHost hands on to AccountPage.page. ContentTypeSwitch hands on to AddonBrowseScreen.ContentTypeSwitch, with the addon id, callbacks, nullable modifier and changed flags passed through untouched. The callback types, c02 and u02, have unclear names, but I keep them because they match what the branches pass. The pages need to exist alongside this, and the host's switch needs its Account branch drawn inside the scaffold padding. A test should pin down three things: Account renders AccountPage, back in the addon browser calls onBack, and a stream click reaches onPlay with the right arguments.